List screens, including the file list, still cast the adapter's list model to their concrete model type before reading its items. The adapter already states that type in its type parameters. The casts clutter every screen, and a mismatch only shows up at run time, so these screens should read their items directly.

Today FileListFragment casts adapter.listModel to FileModel in two places. One is the onCreateView check that either calls notifyDataSetChanged or starts a refresh when modelItems is empty. The other is onItemClick, which reads modelItems at position - 1 because of the pull-to-refresh header. The same cast pattern repeats in the template, notice, tutor, training, feedback and video course screens. The cause is probably that the shared adapter base still declares listModel as a general model type, even though the fragment's generic parameters already fix it as FileModel.

The fix is to give listModel the adapter's generic model type in the base adapter, and then remove the casts in every screen together. Adding a typed getter to each fragment would also work, but it would only move the cast somewhere else. The position - 1 offset and the empty-model branch stay the same. A compile of all subclasses should show that the types line up. A test should check that a click on the first row returns modelItems item 0, and that an empty model starts a refresh.